The device settings fragment for the FAQ400 no longer builds. Its settings view model and view state now expose the try-now LiveData streams and the mode flags (whether advance mode is supported, whether regular mode is active, whether microcurrent pro is on) as properties, not methods, and the fragment still calls them as methods. I want the fragment to compile against that API and keep behaving exactly as it does now. The microcurrent tab bar, the regular and advance layouts, the description text and the try-now indicators must not change behaviour.

Right now the fragment reads its state through method calls. It observes `viewModel.isTryNowState()` and `viewModel.isMicrocurrentTryNowState()`. Inside the microcurrent observer it checks `viewModel.isRegularMode()`. During rendering it calls `viewState.isSupportAdvanceMode()`, `viewState.isRegularMode()` and `viewState.isMicrocurrentPro()`. Those calls decide whether the description is hidden, whether the microcurrent bar shows, which text and bar are selected, which layout is visible, and which layout receives the pro flag in `render`.

The view model and `SettingsViewState` now declare these members as properties. With a Kotlin property named `isX`, Kotlin callers have to use property syntax. The parenthesised call no longer resolves, so the fragment fails to compile at every one of these sites. `viewState.microcurrentPatternId` is already read as a property here, so these reads should follow the same form.

I could add small forwarding functions to the view model and view state so the old call syntax keeps working. That would leave two ways to read the same value and keep the wider API in a mixed state. Other call sites in the project are being moved to the style their declarations now use, so the cleaner fix is to update the fragment's call sites. The mechanical change is to drop the parentheses at each site. The logic, the ordering of the branches and the arguments passed to `render` and `setTryNowRunning` all stay the same.

The behaviour I need to keep is subtle in one place. The microcurrent try-now observer reads `isRegularMode` on the view model every time it emits, not once at subscription time. It must stay a live read, so that a mode switch after the observer is attached still sends the running state to the correct layout. The regular layout gets only `isRunning()`, and the advance layout gets `index` as well. In `renderMicrocurrent`, the final branch renders the advance layout only when advance mode is supported and regular mode is off. Otherwise it renders the regular layout, so an unsupported device always falls back to the regular layout. I keep that condition exactly as written.

Other fragments that share these view models or view states, such as the FAQ411 settings and smart-control screens, probably need the same treatment. Their call sites still need a look to confirm each one matches the current declaration of the member it uses, whether property or function. I am not changing the view state classes from here.

For verification, the main check is that the project builds. After that, a UI or instrumentation test should confirm three things. First, on a device without advance mode the description is visible and only the regular layout renders. Second, toggling between regular and advance mode flips the selected states of the bars and texts and swaps layout visibility. Third, a microcurrent try-now emission while in advance mode calls `setTryNowRunning` with the emitted index instead of touching the regular layout.